The input used to add a favorite carries only the activity id, position, name and description. Callers cannot send the favorite's order or its URL, so these values never reach the service. That matters for favorites that are links or that belong at a set place in the list. I want callers to be able to set both values and get them back. The values must survive parceling, and the input should behave like the SDK's other inputs that share the common base input type.

Today AddFavoriteInput is a plain Parcelable. Its Parcel constructor reads the values in a fixed order with readValue, and writeToParcel writes them in that same order. The last value is description. Nothing holds an order or a URL, so there is no way to pass them through. I'll add boxed Integer order and String url fields so that an unset value stays null. Their setters return this so calls chain, following the pattern the model classes use. I'll also make the class extend BaseInput<AddFavoriteInput> so it fits with the other inputs. I still need to check what BaseInput requires of subclasses and whether it has any parcel state of its own to write.

The key risk is symmetry. readValue and writeValue must handle the new fields in the same order, and after description in both places, or every later value shifts. writeValue keeps nulls as nulls, which suits nullable fields. I should also look for any call sites or serializers that build the request from this input and need to include the new fields. A test should set the existing fields plus order and url, write to a Parcel, read back through CREATOR and assert that every field matches. It should also do the round trip with order and url left null and check that they come back null.